If the screen rotates while the contest confirmation dialog is open on the registration screen, tapping accept or decline on the restored dialog does nothing. The user is stuck and the acceptance is never recorded. Answering the restored dialog should work as if nothing had rotated, and an acceptance should stick so the dialog does not come back. Separately, the welcome title is meant to be bold but is not.

When the confirmation check runs, it looks up `ConfirmationDialogFragment` by `CONFIRMATION_DIALOG_TAG`. If the dialog is found, it returns early so a second one is not stacked. That guard is correct after a pause, where the original subscription still exists. After recreation, though, the framework restores the dialog fragment with nothing listening on its `resultSubject`. The old fragment's subscription died with it, and the early return means nobody subscribes again. The clicks emit into the void: `confirmationShown` is never set, and the dialog is never dismissed and the back stack never popped. I keep the early return, but before it I subscribe to the restored dialog's `resultSubject`, only when `hasObservers()` is false. That way the pause case never gets a second subscriber. The handler matches the fresh-dialog path. True sets `confirmationShown`, false calls `popBackStack(false)`, and both dismiss the dialog. I add the subscription to `disposables` so it ends with this fragment. Dismissing the restored dialog and showing a new one would also work, but it flickers and is more code than reattaching.

For the title, `setTextAppearance(1)` passes 1 where a style resource id is expected, so it probably never applied bold. I switch to `setTypeface(getTypeface(), Typeface.BOLD)` and import `Typeface`. The same mistake appears in sibling fragments and should get the same fix there.

The test should turn the device while the dialog is open, click the positive button, then cover and uncover the screen. It then asserts that no fragment remains under the dialog tag.